The daily list adapter still imports AppPreferences and ThemePreferences from the old preferences package and calls ad accessors that no longer exist there. Ad setup across the app is being moved onto the shared preference classes. This adapter needs to follow so the module compiles and its ad row sizes itself like the other ad screens.

Today DailyListAdapter imports AppPreferences and ThemePreferences from the old preferences package. In its ad row it passes appPreferences.adPolicy() and appPreferences.adLayoutStyle(resources) into the ad loader, next to the ripple drawable and the two boolean flags. The other ad call sites are being moved off their ad-specific accessors. StoryWindowHandler, KeyboardAdViewCreator and TimedAdPresenter now pass getRealDensity() and getRealWidth(resources) in those same two positions. So this adapter is the one left on names that probably stop resolving. I point the imports at app.preferences.AppPreferences and app.prefs.ThemePreferences. AnalyticsPreferences stays on preferences.AnalyticsPreferences, which matches the other callers.

I swap the two arguments for getRealDensity() and getRealWidth(getContext().resources) and keep their order, since the loader's parameter types probably expect density first and then width. The other arguments and onPurchaseClick stay as they are. I still need to check that the DI wiring gives this adapter the relocated AppPreferences type. A test should check that the ad row gets the real density and width values, in that order.